Saving an image from the image viewer can silently overwrite a picture saved earlier: the file name is a random number from 0 to 9999, and if that name already exists on disk the old file is replaced. A failed save also still adds a gallery entry that points at a broken or missing file. A null image URL in the log call can crash the screen as well. Saves should never clobber existing files, gallery entries should exist only for images actually written, and a missing URL should not crash.

Right now the save routine draws n with generator.nextInt(10000), builds "HVK_" + n, and opens a File with that name in the target directory without checking whether it exists. The comment even admits that a repeated n reuses the same file name, so the FileOutputStream truncates whatever was there. After the compress attempt the code fills a ContentValues with TITLE, MIME_TYPE and DATA and inserts it into MediaStore unconditionally, so a false result from compress still registers the path in the gallery. Separately, Log.e("URl", Url) probably throws when Url is null, because Log rejects a null message.

I'll loop, drawing a new n and rebuilding fname and file while file.exists(), before opening the stream. The surrounding code already relies on this random-name scheme, so retrying within it is the smallest change. A timestamp name would change the naming convention users see. The loop could spin forever only if all 10,000 names are taken. I accept that as far-fetched for now, but it is worth noting. The MediaStore insert goes inside if (result), and the comment is updated to match. The existing if(result) after the block still drives the user feedback. For the log, I concatenate with an empty string so a null prints as "null".

A test should pre-create a file with a name the unseeded Random could produce and check that saving writes a different file and leaves the original bytes intact. It should also check that no MediaStore row is inserted when compress returns false, and that opening the viewer with a null URL does not throw.